Two private helpers in CountrySelector have parameter names that mislead the reader. toCountryName takes a short session code but calls it clientId. resolveCountryName takes a code or country name but calls it des. Their Javadoc already describes the inputs correctly. The parameters should carry names that match what is passed in, so the mapping logic reads clearly. Behaviour must not change.

toCountryName compares its argument against "my", "ph", "th", "id", "br" and the full word "Singapore". It returns the matching country, or "Global" for anything else, null included. The Javadoc calls this argument a short session code, yet the parameter is named clientId, which suggests a different identifier altogether. resolveCountryName accepts either "ph"/"Philippines" or "br"/"Brazil". It keeps the country only while PayConfig.phEasy2PayVisibility or PayConfig.platformCoinVisibility is 0, and otherwise returns "Global". Its parameter is named des, and what that stands for is unclear. I'm renaming them to sessionCode and country to line them up with the doc comments.

Both methods are private and Java parameter names are not part of any call contract, so callers inside the class need no change. Nothing outside the class can be affected. Every comparison still uses the literal's equals with the argument, so a null input still falls through to "Global" without throwing. I'm not restructuring the if/else chains into a map or switch. That would widen a pure naming change into a behavioural risk. Existing tests, if any, should still pass. A quick check worth pinning down is that "br" with platformCoinVisibility set to 1 yields "Global", and that null yields "Global" from both methods.